Across the attendance screens, the two TextViews that show the chosen start and end dates carry opaque names: showd3/showd4 in the salesman-wise table and the attendance sheet, showd1/showd2 in the workshop screen. Nothing in the names says which label is the start date and which is the end date, and the numbering differs from screen to screen. That makes the date-picker code easy to misread and easy to wire to the wrong label. The fields should have descriptive names that match in every screen. Behaviour must stay exactly the same.

In this activity, showd3 is bound to R.id.textView30 and showd4 to R.id.textView31. Both start out showing today's date in yyyy-MM-dd. The first date-set listener writes caldate into showd3, and the second writes caldate1 into showd4. So showd3 is really the start-date label and showd4 the end-date label, but you only find that out by tracing the listeners. The attendance sheet uses the same showd3/showd4 pair, and it also sets them from staticcaldate3/staticcaldate11 in its preset-range handler. The workshop screen does the same job with showd1/showd2, bound to different view ids.

I'll rename the fields to startDateText and endDateText in all three activities, so the same role has the same name everywhere. I could also rename the layout ids (textView30, salesview1 and so on). That would mean changing XML and possibly other references, so I'm leaving the ids alone and renaming only the Java fields. I'm also keeping everything else as it is: how caldate is built, the formats used for parsing, and the static date strings. This is meant to be a pure rename.

What matters is that every use is caught. That covers the declaration, the findViewById assignments, the initial setText calls and each listener. In the attendance sheet it also covers the preset-range block, which sets the end label before the start label. That order doesn't matter to the user. I also have to keep start mapped to start: swapping them by mistake would still compile. There's no logic to unit-test. A manual or UI check should confirm that picking a start date updates the left label, picking an end date updates the right one, and both still show today's date on launch.